The toggle callbacks on the token sync screen (delete a token, set the locked, unlocked and reset flags, change the backup setting) launch their work in the view model's scope. Each one hands `Coroutines.launch` a coroutine object built with a trailing null continuation. The work behind these actions is being reshaped: some become plain suspend functions, and the others are built without that trailing argument. The old call sites no longer fit. Each toggle should still start exactly one job in the view model's scope, with the same arguments, guards and launch options as today.

In `ToggleLambda`, each switch case does some preparation before it launches. It casts the incoming object to a String id or a Boolean, runs `NullChecks.requireParam` where that applies, and calls `getClass()` on the view model, which throws if the view model is null. Then it calls `Coroutines.launch` on `ViewModelScopes.scopeOf(vm)` with null, 0, a freshly constructed coroutine object and 3. Those objects (`DeleteTokenCoroutine`, `LockedFlagSetter`, `UnlockedFlagSetter`, `ResetFlagSetter`, `BackupSettingCoroutine`) take the view model, the argument and a final null, which is the completion continuation the launch machinery fills in later. The bodies are changing shape. Two of them keep a class that is built from the view model and the argument alone and is run with a continuation. The three flag setters become top-level suspend functions that take the continuation as their last parameter. The current `new X(vm, arg, null)` calls therefore no longer match.

What `launch` needs is something it can call with a scope and a continuation. So I plan to pass a `Function2` lambda `(s, c) -> ...` that ignores the scope and forwards `c`, cast to `Continuation`. For the class-based bodies it calls `new X(vm, arg).invoke(c)`. For the flag setters it calls the static suspend function. Whatever comes back, a result or the suspended marker, is returned unchanged, so normal suspend-call rules still apply. I could instead make each body class implement `Function2` itself, with create and invoke methods, but that adds boilerplate to every body. A small lambda at the call site stays uniform across both shapes. This needs imports for `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function2`. The raw `Function2` cast is unchecked, and I accept that.

Each lambda captures a local (`vmViaThis`, `id`, `impl`, `locked`, `vm`, `enabled`, `vmHolder`, `desiredState`, `fx`). These are assigned once, so they are effectively final and Java accepts the capture. The null check and `requireParam` still run before anything is launched. The null, 0 and 3 arguments stay exactly as they are. Every start still builds a fresh body, just as it does now.

`LaunchLambda` and `AuthActionLambda` launch the same kind of bodies in the same way, so they need the same rework in step with this file. Other places that construct these bodies probably need checking too. A test should cover each toggle case. It should check that the case launches one job in the view model's scope and that the body receives the exact id or boolean it was given, for example `locked` reaching the locked-flag setter unchanged. It should also check that a null view model throws before anything is launched, and that a null id is rejected by `requireParam`.